The edit-profile screen's view model and the helpers kept in separate files no longer fit together, so the profile-editing feature does not build. The save-user helper reaches for the profile service under a name the view model does not have. Other helpers need the view model's service, resources, dispatchers, uploader, text limit, error reporting and upload-response handling, but these are private. The avatar upload handling also reads the uploaded file from the response under an outdated name. Profile saving and avatar upload should build and behave as before.

Today `EditProfileViewModel` keeps `userProfileSvc`, `appResources`, `dispatchers`, `avatarUploadManager`, `textMaxLength`, `showUnexpectedError` and `handleUploadResponses` private. The save helper, `saveUserChangesTask`, is an internal extension function in another file and package. It calls `userProfileService.saveUser`, but the constructor property is named `userProfileSvc`, and a private property would be out of reach from there anyway. Inside `handleUploadResponses`, the small and large files are read through `uploadFile` on `UploadFileResponse`. That probably has to become `file`, the name the response now uses.

I could move the helpers back into the class or add accessors for each member. The smallest change that keeps the split layout is to drop `private` from these members, fix the extension to call `userProfileSvc`, and have it import the view model from its current package. The visibility widens to public, and I accept that for now because the extension and the other helpers need these members. The uploader interface's method names are also being aligned with `uploadFile` and `uploadFromUri`, so callers of the old avatar-specific names still need a look.

The behaviour must not shift. `handleUploadResponses` only records files when both responses share the `FILE_UPLOADED` type and both files are non-null. It records them even when there is no user, so a later `deleteUploadedAvatars` still finds them. `showUnexpectedError` posts the unexpected-error message, sets `uploadComplete` to true and sets `uploadingState` to false. Tests should pin down that mismatched or failed response types, or a null file, record nothing. They should also cover that a successful save sets `isDirty` and resets `messages` to `NoMessage`.